The site-files success handler publishes its results through unclear one-letter methods on an equally unclear live-data type. It should use the standard MutableLiveData API with the same behaviour, so the screen's progress, empty, refresh and file-list states stay correct and the code is readable.

After a successful load, the handler hides progressVisibility, then rebuilds viewModel.files. It clears the list on refresh, drops a trailing null placeholder and appends the items. If items arrived it hides emptyVisibility. At the end it sets isRefreshing to false and publishes the list through fileLiveData. Each update goes through a method named m. The view model is moving its fields to MutableLiveData, so that call no longer fits. I map m to postValue and keep the other one-letter setter as a direct value assignment, as the fragment call sites do. postValue suits this handler because it runs as a suspend invoke, probably not always on the main thread.

The error handler and the other handlers that used m need the same mapping. postValue is asynchronous and coalesces quick writes. fileLiveData also emits the shared mutable files list, so a change to that list before dispatch would show up in the emitted value. A test with an instant task executor should check that progress ends GONE, isRefreshing ends false, and fileLiveData holds the rebuilt list with any null page marker placed correctly.